The splash screen crashes when the splash image download fails or returns something that can't be decoded as an image. It should carry on to the next screen instead. The version request parameters are all plain strings and should be typed that way.

Right now `done()` in the `BitmapResponseHandler` always calls `getResizedBitmapResult(metrics.widthPixels, metrics.heightPixels)`, whatever the outcome. When the download fails, or the body doesn't decode, there is no bitmap to resize, and the resize probably fails on the null. Then `handleSplashImage` never gets to act on `isSuccess()`. Checking `isSuccess()` alone isn't enough, because a successful response with an undecodable body still leaves no bitmap. So I'll check `getBitmapResult()` for null and pass null through in that case. I'm keeping the guard at this call site rather than changing the handler's resize method, since that method lives elsewhere. I still need to confirm that `handleSplashImage` accepts a null bitmap and moves on normally.

The version request `params` only ever hold string codes ("01"), so a `Map<String, String>` fits. It probably matches what `JSONAPIClient` expects, but I need to check that the call site still compiles. Tests should cover three cases: a failed download and a garbage body each reach `handleSplashImage` with null and no crash, and a good image is still resized to the screen metrics.